The Hilt base class for the dashboard fragment depends on helpers whose names are unclear (`b_2`, `c_2`, `d_2`, `o8.f`, `k8.a_2`, `n8.a_2`) and on an injector interface from a separate `injection` package. Its component accessor is a bare `l()`. Nobody can tell from the code which Hilt behaviour each call relies on. That makes the fragment hard to review, debug or upgrade alongside the activity and application base classes. The fragment should use the standard Dagger Hilt types and the `generatedComponent()` accessor, matching the rest of the app. Its attach, injection, ViewModel factory and inflater behaviour must stay unchanged.

Today `Hilt_DashBoardFragment` extends `Fragment` and implements an interface called `b_2`. It holds a volatile `o8.f` component manager that is created lazily under double-checked locking. On attach it checks that any existing wrapper belongs to the same activity, via `c_2.c` and `o8.f.d`. It builds the context wrapper once with `o8.f.b`, records `contextInjected` from `k8.a_2.a`, and binds itself exactly once through `DashBoardFragment_GeneratedInjector`, reached by `l()`. It also routes `getDefaultViewModelProviderFactory` through `n8.a_2.b`, and clones the layout inflater with `o8.f.c`. The behaviour is reasonable; the problem is that none of these names says what it does.

Each call site has a clear Hilt counterpart, so I can map them one to one:
- `b_2` becomes `GeneratedComponentManager<Object>`, and `l()` becomes `generatedComponent()`.
- `o8.f` becomes `FragmentComponentManager`, with `findActivity` for `d` and `createContextWrapper` for both `b` and `c`.
- `c_2.c` becomes `Preconditions.checkState`, and `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `k8.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `n8.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The injector cast moves to `app.dashboard.DashBoardFragmentListener`, which still exposes `bindFragment`. I am keeping the structure exactly as it is: the lock object, the `fragmentInjected` flag, the wrap-once guard in `initContext`, and the same error message text. This is a naming and typing change, not a behavioural one.

I could instead keep the class on its current helpers and only add comments. But the activity base classes and `BaseApplication` are moving to the same Hilt types and the same `generatedComponent()` accessor. Leaving the fragment behind would split the codebase into two vocabularies for one mechanism. Worse, a fragment still implementing `b_2` with `l()` might no longer match whatever the activity and application hosts expect. So the whole set of base classes has to move together.

A few details need care. Two formerly distinct static calls, `o8.f.b(Context, fragment)` and `o8.f.c(LayoutInflater, fragment)`, both become `createContextWrapper`, resolved only by the type of the first argument. I need to be sure `onGetLayoutInflater` still passes the inflater and not a context, or the inflater would wrap the wrong thing. The `contextInjected` field now takes its value from `isFragmentGetContextFixDisabled`. I should confirm that this is the same meaning the old helper gave, since `getContext` behaviour probably depends on it. The same-activity check must still allow the first attach, when the wrapper is null, and reject a second attach from another activity.

Elsewhere, whatever component implements the dashboard fragment injector must now implement `DashBoardFragmentListener` with a matching `bindFragment(DashBoardFragment)`. The old `DashBoardFragment_GeneratedInjector` import goes away, so anything else still referring to it needs a look. Callers of `getComponentManager()` see a new return type. Any subclass overriding `createComponentManager()` must return `FragmentComponentManager`, and any code calling `l()` on the fragment must switch to `generatedComponent()`. The build also needs the Hilt android artifact that provides these classes on the classpath.

A test should pin down four things:
- Attaching twice to the same activity injects only once.
- Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- `getContext()` after attach returns the wrapped context.
- The default ViewModel factory and the inflater from `onGetLayoutInflater` are built from the fragment's component and not the bare activity.

A compile check across the fragment, the activities and the application component also confirms that the renamed accessor lines up everywhere.